The concat-key lookup helper in ConcatKeyUtil is exposed as getConcatKeyToSongIdMap2, with a private getConcatKeyToSongIdMapImpl2 behind it. The "2" suffix serves no purpose and makes callers look tied to an outdated variant. The helper should have a plain name, with every caller updated and behaviour unchanged.

Today getConcatKeyToSongIdMap2 maps concat keys to MediaStore song ids. It returns at once for an empty list, because makePlaceholders throws for zero. Otherwise it walks the list in sublists and merges each result from getConcatKeyToSongIdMapImpl2 with putAll, so a key that comes back from more than one batch keeps the last id put. The private method reports SQL and argument errors and returns whatever it has collected so far. I am changing none of that. I only drop the "2" from both names, because no other variant seems to need telling apart here. I still need to confirm that no unsuffixed getConcatKeyToSongIdMap or getConcatKeyToSongIdMapImpl already exists in the class. If one did, the rename would clash or silently become an overload.

The public method is called from SmartPlaylistDao (twice), AudioBookPodcastStore (twice) and UserPlaylistDal (three times), and each call has to move to the new name. I would move the private Impl method's only call site inside the batching loop to the new name too. I am leaving YoutubeMetadataDao.getIdToYoutubeMetadata2 alone, since it sits next to these calls but is not part of this rename. A grep for getConcatKeyToSongIdMap2 across the project should come back empty, including any reflection or string references. The existing tests should pass unchanged. They should pin down that an empty key list gives an empty map, and that a list longer than one batch still yields every matched key.